The brand list's detail navigation is full of redundant casts. It casts the adapter to BrandListAdapter and each row to BrandBean even though the class's generic parameters already give those types. Similar casts are scattered across other activities. Removing them would make the code readable and let the compiler check types instead of runtime casts.

In go2detail, BrandListActivity reaches the row through ((BrandListAdapter) adapter).getDataList().get(position). It then casts the result to BrandBean to read getBrand_id(), and repeats the whole chain for the "itemDeatil" extra. The class extends BasicDataListActivity<BrandBean, BrandListAdapter>, so adapter is probably already typed as the adapter parameter, and getDataList() probably returns a list of BrandBean. If so, both casts do nothing except hide that typing. I'll drop them and use adapter.getDataList().get(position) directly.

The Serializable cast has to stay, because putSerializable needs a Serializable and BrandBean's declared type may not be one. Behaviour is unchanged: the same brand_id goes under "mId", and request code 1000 stays. I'll apply the same cleanup wherever getDataList() or GsonToBean results are cast needlessly, including the department, employee, brand add, gender and address screens. A compile is the real test here. A quick check that tapping a brand still opens BrandAddActivity in detail mode would also help.